Many Robolectric test classes each look up the application on their own, and several files keep their own copies of the same list-row helpers. The tests should share one `app` accessor and one set of row helpers, so they stop drifting apart and read more simply.

Today StartJobsTest calls `RuntimeEnvironment.getApplication()` in each test to get `app`, then uses it to build the launch intent for WelcomeActivity. The same lookup is repeated in `Shop.fresh()`, in the Start screenshot test, and as private fields in the cart, order, photo and commission tests. Two helper files even define their own top-level `val app`. The row helpers have diverged as well: the prizes helper returns a `View`, while OrderJobsTest's private `row` returns a list of texts. I'm moving one `app` getter, `row`, `rows` and `View.type` into the shared helper file beside `Shop`, and deleting every local copy.

In this file I drop the two local vals and the `RuntimeEnvironment` import. `app` then resolves to the shared top-level getter, and the test bodies stay the same. StartJobsTest sits in the same package as that shared getter and needs no import. That package is probably `com.zenneria.top`, since other packages import `com.zenneria.top.app`. The two start tests should still launch the splash, show the ad drawable, and reach the main screen after the countdown.